The button-label composables in app.scan.ui import types under short, unclear package names such as core.Unit, functions.Function3, graphics.Color and runtime.Composer. They also call Composer through one-letter methods i, s and z. That makes them hard to read and inconsistent with Compose code elsewhere. They should use the standard Kotlin and Compose names, with no change in behaviour.

Today ActionLabelComposable imports Unit, Function3, Color and Composer from short package names. In its body it calls $composer.i(that) to build the dirty flags, $composer.s() in the skip test, and $composer.z() when it skips. The logic matches the usual Compose pattern. If the caller left bits 14 clear, it sets 4 or 2 depending on whether the colour changed. It skips only when ($dirty & 91) equals 18 and the composer reports it may skip. Otherwise it calls OutlinedButtonLabel with ($dirty << 3) & 112. I map the imports to kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer. I rename i to changed, s to getSkipping and z to skipToGroupEnd. The sibling ActionIconComposable and the debug-menu, onboarding and products classes get the same renames, so the whole set stays consistent.

The bit masks, the shift and the call order stay exactly as they are. Only names move, so behaviour must not change. I still need to check this file's invoke override, which is not in this hunk. It may still be named h, as the debug-menu classes' override was, or return something other than Unit.INSTANCE, as the onboarding and products classes did. The ((Color) x).B() unboxing keeps its unclear name. A test should check that the label is recomposed when the colour changes and skipped when nothing changed.